In the Robolectric suite, the floating menu's window manager carries over from one test to the next. Each test builds a new GCActivity and a fresh GameComb SDK, but the float window still uses the first window manager the process saw. Floating-menu checks in later tests then run against a stale manager and become unreliable. Each test should start with no leftover float-window state.

The shared test base already clears GameCombSDK's static INST by reflection before it builds GCActivity, so each test gets a fresh SDK. MyWindowManager keeps a static mWindowManager and, I think, sets it only when it is null. Since Robolectric gives each test a new application environment, a manager cached in an earlier test belongs to a dead environment. The new launcher test checks isWindowShowing before and after the game's destroy, and that kind of check would probably pass or fail depending on which tests ran before it.

The fix is to null mWindowManager in the same setup step that clears INST. ReflectionHelpers.setStaticField does this more briefly than the hand-written Field approach. Resetting only the cached manager should be enough. MyWindowManager probably also holds static float-view fields, and I still need to check whether those need clearing too. The test should pin down that the window shows after FloatWindowService starts and is gone after destroy.